The photo-editing screens call their custom drawing views through single-letter methods whose meaning can't be read from the call site. In the graffiti screen these are GraffitiView's c(), d() and e(), and the mosaic and crop screens have the same problem. The code comments have to explain what each letter means, and they go stale easily. I want these calls to say what they do: whether the eraser is active, whether anything has been drawn, and undo. Behaviour must not change, so the screens stay easy to read and safe to edit.

In the graffiti screen, three calls depend on opaque names. In the size seek bar's onStopTrackingTouch, c() decides whether the new width goes to setEraserWidth or to the brush. The undo-style button btn_graffiti calls e(). The confirm handler uses d() to choose between showAd() and a plain finish(), which leaves the picture untouched and returns no RESULT_OK. The comments beside these calls exist only to decode the letters.

I'm giving GraffitiView real method names: isEraser() for c(), hasGraffiti() for d(), undo() for e(). I prefer renaming the view's methods over keeping the letters and adding wrapper helpers in the activity. Wrappers would leave the view unreadable, and every other caller would still need decoding. The same treatment goes to MosaicView (hasMosaic, undo, clear) and CropImageView (setAspectRatio) in their screens. The comments then describe behaviour directly instead of translating letters. The confirm comment now reads "with nothing drawn". Because the rename lives in the view classes, the declarations themselves and any other callers still need checking so nothing keeps calling the old names. Any layout or reflection use probably doesn't reference these methods, but that is worth a quick look.

This is meant to be a pure rename, so the control flow stays identical. The eraser branch still adds 5.0f to the seek bar progress. The no-drawing path still finishes without a result. A test should pin down that confirming with no strokes finishes without RESULT_OK, that confirming after drawing goes through showAd(), and that in eraser mode the seek bar sets the eraser width and not the brush width.